When the POS app starts while the POS is still closed, part of the application's initialization is skipped. Once the POS has been opened, nothing runs that skipped initialization, so the POS manager is not set up. Opening the POS should finish the startup that was left pending.

As far as I can tell, PosApplication's onCreate skips part of its startup while the POS is closed. In the part I can read, that startup blocks, and a timeout becomes a RuntimeException while the background task keeps running. The opening flow (the new OpenPosActivity, which finishes and lets the splash screen recheck state) needs a way to trigger the skipped work. I am adding a public onPosOpened() on the application. It logs and calls initializePosManager2(), so it blocks the same way onCreate does. The callers still need a look: most likely OpenPosActivity's success path, or the splash screen when it rechecks.

I route it through the application instead of having the activity poke the managers directly. That keeps initialization in one place. The ACRAConfiguration import also moves to org.acra.config, probably because of a library bump that comes with this. One edge case still needs checking: onPosOpened could be called twice, or after onCreate has already initialized. Tests should pin down that the POS manager is ready after opening from the closed state.